The driver order detail screen (DriverOrderDetailTwoActivity) builds its reject-order and cancel-bargain confirmation dialogs, and posts its CustomEvent, through calls with unclear short names like c.y.a.b.u(...).I(...).z(...) and l.b.a.c.f().q(...). Nobody can tell what they do. Several imports also point at older util, router and callback package paths. Rewrite the screen against the readable DialogPlus and EventBus APIs and the current package locations, with exactly the same behaviour: the same gravity, cancelability, margins, padding, background and button handling, and the same event. It should read like the sibling screens being migrated in the same way, and stay easy to maintain.

This activity shows two confirmation dialogs, "确定拒绝接单吗?" and "确定取消议价吗?". Both are built with a builder chain: c.y.a.b.u(mContext) followed by single-letter calls I, z, C, M, V, A and P, then a() and y(). The content view is wrapped in c.y.a.r(customView), the click listener implements c.y.a.l with a method a(dialog, view), and the dialog is closed with dialog.l(). Elsewhere the screen hides loading, finishes, and calls l.b.a.c.f().q(CustomEvent(2, "")). The code works, but those names say nothing about what each call does. That makes every change to these dialogs guesswork.

The sibling activities being migrated alongside this one show how the chain maps onto named calls. u is DialogPlus.newDialog. I is setGravity and z is setCancelable. C with r becomes setContentHolder(ViewHolder(...)). M is setMargin, V is setPadding and A is setContentBackgroundResource. P is setOnClickListener with OnClickListener.onClick(dialog: DialogPlus, view). l() is dismiss(), and a() and y() are create() and show(). The event call becomes EventBus.getDefault().post. I'll follow that same mapping here so all these screens read alike. I don't want to invent a local helper for the dialog: the two dialogs here are near copies, but pulling them into a shared function would change structure as well as naming. The task is to clarify the code, not to refactor it.

Each argument has to carry over unchanged. Gravity stays Gravity.CENTER and cancelable stays true for both dialogs. The margin stays toPxInt(20), 0, toPxInt(20), 0, the padding stays all zeros and the background stays R.drawable.common_white_bg. In the click handler, cancelBtn only dismisses. postiveBtn dismisses and then calls rejectWaybill(wayBillId) in the first dialog, and in the second runs the existing cancel-trade branch. That branch keeps its guard against a blank id, because cancelTrade calls toLong on it. The event keeps code 2 and an empty string, and stays after finish() as it is now.

The import block needs the same treatment. The Kotlin extensions autoDisposeMaybe, showToast, subscribeSafely and toPxInt move from core.common.android.util to app.util. AppRouter goes to app.base.router and navigate to app.router. ValueCallback comes from common.view.base.callback, and onThrottledClick from app.common, which matches the other migrated screens. NameFormatter stays in core.driver.base.util, so I leave that import alone. The new DialogPlus, OnClickListener, ViewHolder and EventBus imports go at the top. One thing to watch is that the name OnClickListener can clash with View.OnClickListener. I'll check whether this file uses View.OnClickListener unqualified anywhere else, and if it does, qualify one of them.

The other dialog builders and event posts in this file, outside the parts I'm touching, still need a look. Any leftover c.y.a or l.b.a.c calls should be converted the same way so the file doesn't mix both styles. Whether the old packages can be deleted depends on the remaining callers across the project, which I'll search for separately.

The first check is that the project compiles with the new imports. After that, a test or manual run should confirm four things. Tapping cancel on either dialog only dismisses it. Confirming the reject dialog dismisses it and triggers rejectWaybill with the same id. Confirming the cancel-bargain dialog still skips the call when the id is blank. Tapping outside either dialog still closes it, since cancelable is true. A subscriber should also still receive a CustomEvent with code 2 when the activity finishes along that path.